The local that holds the Urban Airship tag editor has a different name in each activity: pushManager, tag2, tagIslandCounty, configureAreas. The name pushManager is also misleading, since the object is a TagEditor and not the push manager. Use one clear, consistent name everywhere so the tag-handling code reads the same in every screen.

In CreateAccount's success branch, the code takes the result of UAirship.shared().getPushManager().editTags() and stores it in a TagEditor called pushManager. It then adds "Registered user", removes "Unregistered user" and applies. The next line calls getPushManager().updateRegistration() on the real push manager. Having both right next to each other makes it easy to read the editor as the manager. LogInActivity and SignOutActivity use the same pattern with the same name pushManager, while LogInActivity2 and AreaSelection use their own ad hoc names. I'm settling on tagEditor because it names the type and the role.

This is a pure rename of a local. The tag strings, the order of add, remove and apply, and the updateRegistration call stay the same, so behaviour does not change. Each declaration sits in its own block, so reusing one name within a file causes no clashes. No new test is needed. Existing flows should still set the same tags, and the project only has to compile.